The live-page voice comment test (J37) does not press 按住说话 the way a reader does. It sends a touch straight to the hold view at a fixed corner point, so it passes even if the button is hidden or covered in the dialog, or if its touch handling never gets the event through the window. The test should press the middle of the button through the dialog's window, which is where a real finger lands. It should also check that the 按住说话 label is really shown in the panel, so the test proves that the real path from the reader's press to a stored voice comment works.

Right now the test opens the voice dialog, finds flEmojiContain in the latest dialog, and takes flStart and the VoiceVolumeControlView from it. It then calls hold.dispatchTouchEvent with ACTION_DOWN and, 2100 ms later, ACTION_UP, both at (1, 1) in the hold view's own coordinates. That skips the whole dispatch chain of the dialog window: parent interception, hit-testing, and anything lying on top of the button. The recording path is covered, but the reader's gesture is not. The doc comment also says only "holds 按住说话", without saying where the press lands.

I plan to take the dialog window's decor view as the entry point, called box, and look up the panel from it. I'll read the hold view's position with getLocationInWindow and aim at its centre, then dispatch DOWN and UP to box at that point. The decor view's coordinates are window coordinates, so location-in-window is the right frame. Screen coordinates would be wrong if the dialog window is offset. Before pressing, I'll assert that MainScreen.findText finds "按住说话" inside the panel, which ties the label to the button being pressed. Doing a real tap through the window is better than keeping a direct dispatch and only adding a visibility check, because a visibility check would still miss overlap and interception. The centre is better than a corner because padding or rounded edges could keep a corner from being hit. The doc comment should be updated to describe the press inside the button on the box's window.

The rest stays the same: the wait for the recorder's file, the 30 KB of random bytes written into it, the 2.1 s hold, and the server-side checks for a type 2 comment whose content is the stored audio's URL. If the button only gets its layout after the dialog shows, getWidth could be zero. The MainScreen.run(1000) that comes before it should probably have laid it out already, but I should confirm that.